There is no way to overwrite an existing artificial-hydrograph shape set from another one. The plug-in's editors need this to update a set the model already holds, for example after editing a working copy or undoing a change. The other set's record table must not end up shared with this one.

HsHydroArtShpData already has clone(), which yields an independent copy, but nothing copies another shape into an existing instance. An editor that works on a copy and then commits it would have to swap the object out of every map and list that points to it. I want a set(other) that overwrites name, description, filter EP minimum and maximum, weight and the shape table in place. The synthetic-year and hyetograph classes are getting a matching method.

Copying the fields straight across would leave both objects pointing at one shp table, so editing one would quietly change the other. Going through other.clone() first reuses the existing deep copy and gives this object a table of its own. clone() declares CloneNotSupportedException, but the class is Cloneable, so I rethrow it as an IllegalStateException. A test should check that after set, the two objects' tables are separate: changing a record in one leaves the other unchanged.